The notification list picks its icon with a switch over bare numbers 1 to 6. Nothing in the code says what each number means. The same style of magic numbers appears for order statuses and screen panel states elsewhere in the app. A reader has to guess or cross-check the backend to know which notification type is "accepted" or "cancelled by provider." The codes should read by name, and each icon's mapping should stay exactly as it is.

In NotificationAdapter the icon comes from a switch on Integer.valueOf(model.getNotiType()). Cases 1 through 6 pick notify03, notify01, notify02, notify02, notify02 and notify01. Any other value sets nothing, so the row keeps whatever icon it had when it was recycled. A non-numeric type throws. I'm not changing any of that. This is only about readability. The order adapter and the order screens are moving to named codes in a shared Status holder in the layers package at the same time. I'll import Status here and label the cases as new order, accepted, cancelled by provider, cancelled by client, deleted and finished.

I'm keeping the switch on int rather than turning it into an enum. An enum would change how getNotiType is parsed and would touch the model. Java case labels must be compile-time constants, so the Status.Notification fields have to be static final ints. Notification ordering also differs from order statuses: here 4 is cancelled-by-client and 6 is finished. So these need their own nested group and can't reuse the order one. I still need to confirm each name against the backend's meaning. A test should check that types 1 through 6 still map to the same icons.